On the subject review question page, pressing an answer key on a hardware keyboard (for example "2") does nothing, so keyboard users cannot pick a choice. The key release should select the matching answer, as the second choice for "2", whenever a subject review page is the fragment currently on screen in the subscription screen.

The comment I'm adding to SubscriptionActivity records the fact this relies on: the page's web view, CustomWebview16Above, passes each key release up to the activity. The activity's onKeyUp is not overridden today, so those releases fall through to the default handling and never reach the fragment that shows the question. The subject review pages are UsmleAdditionalSubjectsFragment, which I expect to have, or to need, an onKeyUp that turns the key into a selectAnswerByIndex call on the web view. That needs a look before I wire this up.

The fix is to override onKeyUp in the activity, look up the current fragment in R.id.container_body, and forward the event when it is a UsmleAdditionalSubjectsFragment. Every other fragment, or an empty container, falls back to super.onKeyUp so their behaviour does not change. I route through the container's current fragment rather than holding a reference, since the drawer swaps fragments. A test should open the subject review course, dispatch an ACTION_UP for KEYCODE_2 on the web view, and assert that the last loaded URL is "javascript:selectAnswerByIndex(1);", which pins down the zero-based mapping.